The engine's core types have names that say nothing about what they are. The location value object is called Location2 and the base state machine is called StateMachine2, as if older versions existed somewhere. Every feature class, including the network, GPS, passive and proximity features, spells these names out in its fields, casts, listener callbacks and onEnter/onExit signatures. I want both types to have plain, descriptive names used consistently across the engine, with no change in behaviour. Clear names matter because they make the detection code easier to read and review.

Today NetworkLocationFeature extends StateMachine2<EngineComponent> and implements the network and network-timeout listeners. It keeps a best fix and a reference fix as Location2 fields. On "NETWORK_LOCATION_DETECTION" or "WIFI_LOCATION_DETECTION" it casts the incoming data to Location2 and seeds a sentinel Location2 with maximal accuracy and age. In onNetworkLocation it collects fixes until the third attempt and delivers the best one only if its time is positive, its accuracy is within maxAccuracy and its age is at most 20000. Otherwise, and in onTimeout2, it ends the search, and onTimeout2 reports "NETWORK_LOCATION_DETECTION_TIMEOUT" with null data. None of that logic is the problem. The problem is only that the two types it depends on carry a trailing "2" that explains nothing.

I am renaming the value type to LocationFix and the base class to StateMachine. A location fix is what the object is: one reading with time, provider, coordinates, altitude, accuracies, speed and age. The base class is simply the state machine, and no second kind sits beside it. I considered keeping the old names as thin subclasses or wrappers so callers could move over slowly. In Java that would leave two types for one concept. The casts in onEnter would also depend on which one a sender constructed. A clean rename across the project is simpler and keeps one name per idea.

In this class the rename touches the imports and the class declaration. It also touches the two fields and the cast of the onEnter data. The sentinel construction, the onNetworkLocation parameter and its locals, the raw StateMachine parameters of onEnter and onExit, and the casts of null passed to setActive all change too. I keep the explicit (StateMachine)null cast rather than dropping it, because setActive may have overloads, and an untyped null could become ambiguous. The raw-typed parameters stay raw, since changing generics is a separate concern.

The same mechanical change has to land in GpsLocationFeature, PassiveLocationFeature and ProximityChangeFeature. It also covers the data services whose listener interfaces take the location type: NetworkLocationDataService, LocationDataService and PassiveLocationDataService. The StateMachine2 class and the Location2 model class themselves get renamed along with their files. I still need to search the whole project for remaining references, including any reflection, logging or serialization that might depend on the class name as a string. I also need to check that no other class named StateMachine or LocationFix already exists and would collide on import. Names like LocationListener2 and onTimeout2 are just as unclear, but they belong to the service interfaces. I leave them as they are here so this step stays a pure rename of the two types.

Because the event checks compare strings by reference, I take care not to touch any of the event literals. Their identity must stay the same as what senders pass. The sentinel values, the attempt limit of three, the 20000 age bound and the maxAccuracy comparison all stay exactly as written. This is a rename, and any drift in those would be a behaviour change hiding inside it.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, existing feature tests should pass unchanged after updating the type names. They should show that a qualifying best fix is delivered to the parent after the third attempt. They should show that a fix failing accuracy or age ends as a timeout. And they should show that onTimeout2 delivers "NETWORK_LOCATION_DETECTION_TIMEOUT" with null data and clears the active state.